AppOpenManager loads its app open ad with a bare literal `1` as the orientation argument, so a reader cannot tell what it means. The splash loader already uses the SDK's named portrait constant. Make AppOpenManager read the same way without changing which orientation is requested.

When the ad id is set and the network is available, AppOpenManager's fetch calls AppOpenAd.load with the application, AdsHelper.appOpenAdId, a fresh AdRequest and the integer `1` for orientation. Only a comment in SplashAdLoader says that `1` means portrait. SplashAdLoader already passes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, so the two call sites are inconsistent. The literal only means portrait for as long as the SDK's numbering happens to match, and nothing in this file documents that.

I'll pass the named constant here too. Adding a local comment would just leave the magic number in place. Since the constant stands for the same portrait value, behaviour should not change, though I'll probably still check the SDK definition. The callback, early-return guard and request stay the same. In SplashAdLoader the "1 = portrait orientation" comment no longer explains anything, so it goes. A test, if any, only needs to confirm that fetching still requests portrait ads.